DelegatingFunction, the wrapper that hands a node renderer factory to the flexmark renderer pipeline, is built on local interfaces whose names do not match their job: GoogleSignInAction, SignupSubmitAction, Options, OptionalLambda and DependencyInfo. Because of this, flexmark cannot treat the wrapper as a node renderer factory, and its dependency ordering cannot see the wrapper's "after" relationships. The wrapper should be a real flexmark renderer factory that takes a DataHolder and returns a NodeRenderer. It should report its ordering constraints and delegates through flexmark's own contracts, while keeping today's behaviour exactly the same.

Today DelegatingFunction implements Function<Options, SignupSubmitAction> together with DependencyInfo and OptionalLambda. Its apply just forwards to the wrapped delegate. isCacheable returns false and getExcludedClasses returns null. getSupportedClasses asks the delegate for its classes, but only if the delegate is itself an OptionalLambda; otherwise it returns null. getClassSet builds classSet lazily, and only when classSet is still null and pending is non-null. It starts from getSupportedClasses and collects which pending wrappers' factory classes the delegate supports. The names hide the real roles: the delegate is a node renderer factory, apply produces a renderer from options, and the three set methods are the before, after and delegate sets of flexmark's dependency resolution.

The fix is to have the class implement flexmark's contracts directly. It becomes Function<DataHolder, NodeRenderer>, Dependent and DelegatingNodeRendererFactory, and the delegate is typed as NodeRendererFactory. The methods map one to one. isCacheable becomes affectsGlobalScope, still returning false. getClassSet becomes getAfterDependents. getExcludedClasses becomes getBeforeDependents, still returning null. getSupportedClasses becomes getDelegates, which now checks whether the delegate is a DelegatingNodeRendererFactory. I could instead keep the local interfaces and put an adapter in front of them. That would add a second wrapper layer and keep misleading names. Neighbouring classes in ast are also moving to flexmark types, such as the suppliers moving to NotNullValueSupplier, so moving this class the same way keeps things consistent.

The edge cases must not change. If the delegate is a plain NodeRendererFactory, getDelegates returns null, getAfterDependents leaves classSet null, and the caller gets null. If pending is null, nothing is computed either. classSet is only assigned when the delegate reports a non-null set, so a null answer is worked out again on every call. That is harmless as long as the call is cheap. The constructor still takes the shared pending list, so any code that builds these wrappers has to pass NodeRendererFactory instances. Those call sites probably need a look, along with anything that called the old method names.

A test should wrap a plain NodeRendererFactory. It should check that apply forwards the DataHolder and returns the delegate's renderer, that getDelegates and getAfterDependents are null, and that getBeforeDependents is null and affectsGlobalScope is false. A second test should wrap a delegating factory whose getDelegates names the factory class of another wrapper in pending. It should assert that getAfterDependents includes that class, and that a second call returns the same cached set.